Several of the study record list's bind methods copy a field into a throwaway mutable local named status, and then use it exactly once to build a label. These include the exam, course, train and score rows. The same pattern of single-use temporaries shows up across the other list adapters too. This noise makes the binding code harder to read, and the unnecessary var draws lint warnings. I want these bind methods to read the field straight into the label they build. What each row displays, and how it shows or hides its views, must not change.

In StudyRecordAdapter, setExamData, setCourseData, setTrainData and the score-row binder each declare a var named status. It is assigned from item.type, or from item.status in the train case, and passed once to scoreType, courseType, trainStatus or taskType. Nothing reassigns it, and nothing reads it again. The var invites a reader to look for mutation that never happens, and the shared name across methods suggests a common meaning it doesn't have: in the train row it is the status field, while elsewhere it is type. Passing item.type or item.status directly into the string template fixes both problems. The alternative the code itself suggests, turning each var into a val, would keep the indirection without adding any clarity.

Behaviour stays the same because the field is read once either way, in the same order, and goes to the same mapping function. The comment on the exam row still holds. type is a String there, and scoreType treats "0" as failed and any other value as passed. That holds just as well when the argument is item.type directly. The score row keeps its setGone calls, and the other pages still never make tv_b, tv_d or tv_look visible again. That is existing behaviour I'm leaving alone, not something this cleanup touches. Inlining only works if nothing later in a method relied on the local, and in each method the chained setText calls that follow don't use it.

The same tidy-up goes through the sibling adapters: ExamNoticeAdapter, CourseDetailsCommentAdapter, MyCourseListAdapter, TrainDataAdapter and TaskListAdapter. In MyCourseListAdapter, dropping the layoutParams local also leaves the ViewGroup import unused, so that import goes too. A useful test binds one row of each kind with known type and status values and checks that the tv_course_name, tv_a and tv_b text matches what it was before. It should include type "0" and a non-zero value for the exam row.